If the user opens the vocabulary test screen, leaves the app, and comes back, picking a lesson and starting the test no longer loads that lesson's questions. The question never appears. After returning to the app, choosing a lesson should reload the test normally, just as it does on first visit.

Today VocabTestFragment.onPause stops the test and then calls UiHelper.closeAfterTasks(database). The app going to the background triggers onPause, but the fragment instance survives. On restart and resume the fragment still holds the same database reference. When the user picks a lesson afterward, the fragment reads from a database that has already been closed, so the test has nothing to show. Reopening the database in onResume would also work, but the database is probably opened once when the fragment is created. Its lifetime should therefore match the fragment's. I will move the close into onDestroy, next to adView.destroy(), and add a short comment explaining why it isn't in onPause. stopTest() stays in onPause.

For the test, I will drive VocMainActivity through an ActivityController. I open the kiem_tra section, then cycle pause, stop, restart, start and resume. After that I pick lesson 1, press btnTestStart, let some frames run, and assert that txtQuestHiragana shows the first question.